The browse screen's event type is called BrowseEvent2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version rather than the one event type for the screen. It appears across the browse feature: the update logic, the effect handlers, the fragment, and the search results view. I want it renamed to BrowseScreenEvent everywhere it is used, with no change in behaviour, so readers can see at a glance that it is the screen's event union.

Today SearchResultsView implements Connectable<BrowseState, BrowseEvent2>. Its connect method turns hubs card clicks, the clear button, search view focus gain and the error view's try-again button into BrowseEvent2 values through the static factories hubsCardClicked, goBackButtonClicked, searchViewClicked and tryAgainButtonClicked. Nothing is broken. The problem is the name: a type that models every event of the browse screen is called BrowseEvent2, which reads like a duplicate. I'm renaming the class to BrowseScreenEvent rather than something shorter like BrowseEvent, because that may clash with other names in the project. It also matches the class's own doc, which calls the nested classes the event kinds of this screen.

The rename touches every reference. The abstract class itself moves, along with its package-private constructor, the factory return types, and the extends clauses of nested classes such as BrowseLoaded. BrowseLogic.update and connectionStateChanged take the new type. In BrowseEffects, the transformer and SubtypeEffectHandlerBuilder generics change, as do the method reference loaded and the loadingFailed call. BrowseFragment's loop controller generics, its lifecycle logging calls and bindHubsView change too. In this file, the class javadoc, the implements clause, the connect signature and each factory call change. The logic stays exactly as it is: only focus gain emits searchViewClicked, and stream errors still go to RxJavaPlugins.onError. Other files outside these probably reference the old name as well, such as tests, the loop factory and the logging handler, so I'll search the project for BrowseEvent2.

No new test is needed. The existing tests for update and the view bindings should compile against the new name and still pass, which is enough to show behaviour is unchanged.